Several Robolectric test classes each carry their own copy of the same helpers: a private method that reads a TextView's text by id, and inline setup that registers a fake camera app so picture intents resolve. The copies have drifted. One class registers the camera differently from the others, and the text readers differ in how they find the view. The test suite should share one version of each, with the same behaviour everywhere.

In OperationsStatsProfileTest, the photo-upload test builds a ComponentName for a camera app, gives it an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category, and registers both on the shadow package manager. The class also has a private text(Activity, id) that casts findViewById to TextView. QuestionnairesAndNotificationsTest has the same camera setup but does it through the pager's package manager. DeliveriesReturnsInventoriesTest instead adds a bare ResolveInfo for the capture intent. BonActionsAndPrinterTest reads text through the window's decor view and also has a View overload. Since every one of these classes extends AppTestCase, that base class is the natural home. I'll add a protected static installCamera() that uses the ComponentName plus IntentFilter form. I pick that form over the ResolveInfo shortcut because it makes the capture intent resolve through the package manager the way a real camera app would.

The shared text(Activity, id) will go through the decor view, as the printer test's version did, and a text(View, id) overload will be its companion. In this file, that means the photo test calls installCamera(), the private text helper goes away, and so do the now-unused ComponentName, IntentFilter and TextView imports. MediaStore and Intent probably stay, but I still need to check what else uses them. The tests themselves should keep passing unchanged, and the photo test should still see its capture intent resolve and upload the client's image.